The view model no longer builds against the shared helpers it relies on. It calls several helpers as extension functions, although they are plain top-level functions taking the receiver as their first argument. It also passes named arguments that no longer match their declarations, such as the directions analytics event, the query action and the search analytics action. In a few places it passes nullable values where non-null ones are expected, or the reverse. Separately, initialization loads POIs but never prepares recent searches, the search cache or security lanes, and never starts the background download of newer assets. Dynamic POI polling should apply updated POIs on the main thread. The view model needs to compile and finish initialization completely.

The view model assumes an older shape for its helpers. It calls `queueTypes.queueTypeTypeSecurityLane()`, `queueSubtypesSelectedJSON.queueSubtypesJSONToObj(...)`, `featureCollection.injectPOILabels(pois)`, `injectCustomBadges` and `throwable.llLogWarning()` as extensions. Those are plain functions that take the former receiver as their first argument. `debounceFunctionFactory` now lives with the other helpers and has the signature `(waitMillis: Long, function: (T) -> Unit)`. It returns `(T, CoroutineScope) -> Unit`, which cancels the pending job and relaunches it. That already fits the field's declared type. The lambda can be replaced by a callable object that holds the view model, and the hardcoded 1000L by a named debounce constant. The comment above it still says 1000 ms, so it needs a look against that constant's value.

Several call sites use argument names that no longer exist. For `createAnalyticsEventJSONStringDirections`, the names become `currentLocation`, `origin`, `destination`, `isAccessibleRoute`, `routedThroughQueues`, `referrer`, `isVisualAPICall`, `entityIDOrigin` and `entityIDDestination`. `SetQueryStart` takes `preventSearchSideEffect` rather than `async`. `LogSearchAnalyticsEvent` takes `searchQuery`, and its timestamp is currently positional after named arguments, so it is named as well. `UpdateInitializationProgress` simply takes its two values positionally.

Nullability and types need aligning too. `skipLoggingEntityView` takes `referrer: String?` and skips when it is null, so `logAnalyticsEntityViewSideEffect` should accept a nullable referrer. That keeps the "refresh without referrer is not a new view" rule working. `logAnalyticsSearchSideEffect` should accept a nullable timestamp. `queueTypes` may be null, and the nav graph loader takes a list, so I pass `queueTypes.orEmpty()` rather than asserting. `loadNavGraphIntoLLState` should return `Pair<List<NavNode>, List<NavEdge>>` instead of star-projected lists, so callers do not cast. `dispatchMultipleActions` becomes internal, probably so helpers outside the class can dispatch theme actions.

For the blocking bodies, `coroutineScope` and `withContext(Dispatchers.IO)`, I keep the scoping semantics and move each body into a small invokable object that takes the scope. These cover the initialization jobs, the sprite-sheet download, the key list, feature collections, custom actions and the theme. The old `async({ ... })` form becomes the trailing-lambda form; behaviour is unchanged.

For the missing initialization work, recent searches and the search cache depend on POIs, so they must start only after `jobs.joinAll()`. I run them in a `coroutineScope`, so they finish before the sprite-sheet wait and `RenderBaseMapStart`. Security lanes and the background download of newer assets do not gate the map. I launch those in `viewModelScope`, so they outlive this function but are cancelled with the view model. An alternative is to launch everything in `viewModelScope`. That risks search being initialized (`InitSearchViewStart`) before its cache is ready, so I keep the split.

Dynamic POI polling passes a `postUpdateFunction` with the new POIs. It probably runs off the main thread, and `llState.value` looks like LiveData, so I switch to `Dispatchers.Main` before applying the POIs rather than dispatching an update action from the polling context.

Tests should check:
- a burst of search analytics events logs only the last one, after the debounce wait;
- an entity view with a null referrer is not logged;
- initialization with null queue types still loads the nav graph;
- recent searches and the search cache exist before the base map renders;
- polled POIs end up in state.